When the editable compose dialog is showing (mail_visible is true) and the GET_ACCOUNTS permission is granted, the activity goes on with the send by itself, before the user has pressed Send. The mail should go out only when Send is pressed, with the body the user typed. The send flow also leaves the activity open after a refused authorization or a failed Play Services resolution, and can ask for an account while another check has already failed. Those paths should close cleanly instead.

Today onRequestPermissionsResult calls sendMail again once the GET_ACCOUNTS grant arrives. That is right when no dialog is involved. But when mail_visible is true, the compose dialog is already open, and the grant re-enters sendMail. That probably starts the account picker and sends with whatever body is stored, while the user is still editing. So the grant path has to skip sendMail while the compose dialog is waiting for Send. Pressing Send then drives the flow. There is a second problem in sendMail: the account check runs even when the Play Services or connectivity check has already set next to false. That can open the picker next to a recovery dialog. I want to guard the check on next, so the account is only asked for once the other checks pass.

While I'm in this flow I also want the dead ends to close properly. A failed REQUEST_GOOGLE_PLAY_SERVICES resolution and a refused REQUEST_AUTHORIZATION should finish the activity. The offline dialog's OK button should dismiss the dialog before it finishes. The test opens the compose dialog and grants the permission. It should check that the next started activity is the permission request and that no mail is sent. It then types "Hello", presses Send, answers the account picker, and checks that exactly one mail with that content went out.